Checkout and coupons do not match how the shop actually works. A member's level discount, for example the silver level's 9.8 折, is never taken off the goods, so the confirm screen, the order price, the balance payment and the remaining balance are all too high. Coupons that are valid for a set number of days after they are got are not handled: their end date is not worked out, and expired ones can still be offered. Checkout should apply the level discount, show it on the confirm screen, and offer only coupons that are valid and whose spend threshold is met.

Today the checkout test builds each coupon from scratch. Its giveCoupon helper writes a new coupon kind into the store's "coupons" list with a fixed window of a day either side of now, then gives the member a coupon of that kind. Because of this, the test only ever checks coupons with absolute start and end times. It never uses the kinds the data file already holds, and it never checks a kind whose validity counts from the day the coupon was got. The totals it expects also leave out any member discount: goods of ¥75.50 plus ¥8.00 freight are expected as ¥83.50.

Once checkout applies the level discount and dates relative coupons from their gettime, these expectations are wrong, so the test has to be rewritten around real data. I'll change giveCoupon to take an existing kind id and a number of days ago, and to set gettime to now minus that many days. I prefer this to extending the old helper with a "relative" flag. The data file probably already holds the kinds that matter, which are "6" (10 off from 100, valid 7 days after it is got) and "5" (50 off from 300), and the coupon and me-tab tests read the same fixtures. Building kinds in the test would drift away from what the app really loads.

The first scenario then covers three edge cases at once. One "6" coupon is got today. A second "6" coupon is got 8 days ago, so its 7-day window has closed. A "5" coupon's 300 threshold is out of reach. After one goods row is increased, the coupon list must wait for exactly one row. Its end_time_tv should read today plus 7 days in ISO form, so I'll use LocalDate.now().plusDays(7) and avoid hardcoding a date. Before any coupon is chosen, coupon_rl must still be hidden.

For the discount, the confirm screen should show "会员折扣(9.8折)" in discount_point_tv and "1.51" in discount_price_tv. That is 2% of ¥75.50, so the total becomes ¥81.99. The later totals follow from it: ¥112.89 once the coupon is applied, ¥107.89 after 50 points, and the order price stored as "107.89". Self-pickup drops the freight and gives ¥73.99 on screen and "73.99" in the order. The balance payment takes ¥81.99, logs "-81.99" as credit2 and leaves the balance at "118.01". The me tab has to show that new balance as well.

Several tests now need a phone with WeChat installed. Share flows should warn "请先安装微信客户端！" when it is missing, and the me-tab test for that case shows the warning and sends nothing. The checkout test builds a PackageInfo for com.tencent.mm by hand. I'll move that into a shared installWeChat helper in Screens and call it from here and from every share test that sends to WeChat, so each test states that precondition the same way. That removes the PackageInfo import here, and LocalDate comes in for the end-date check.

The tests should pin down a few things. The discount must be labelled and shown separately from the total. Coupons that have expired, or whose threshold is not met, must be left out of the selectable list. A relative coupon's end date must be gettime plus its valid days. And every amount downstream must carry the discount: the order price, the balance debit and its log, and the remaining balance on the me tab. The coupon's orderid must still be stamped with the new order's id.